When some guests in the live "like moment" list have user ids above zero that are not in the user cache, the presenter fetches them and then rebuilds the list. If any of those users are still missing after the fetch, the rebuild starts another fetch, and this can repeat without end. A fetch for an older list can also finish after a newer list has arrived and overwrite what the view shows. Missing users should be fetched at most once per list, and only the newest list should ever reach the view.

Today the event handler sorts the like moments, filters them, and passes the result to `buildItems`. That method turns each entry into an item, collects the user ids above zero that are missing from the cache, and calls `loadMissingUsers` whenever any are missing. The callback's `handleUsers` then calls `view.setData(buildItems(likeMomentResults))` on the same list. The comment there already admits the problem: users still missing after the fetch start another fetch and another rebuild. Nothing ties a callback to the list that is currently on screen, so a slow response for an older event can replace newer data.

I want to keep a single field, `latestLikeMomentResults`, that the event handler sets to the filtered list just before it builds. `buildItems` only fetches when the list it is given is that latest list, compared by reference. In `handleUsers` I return early if the list is no longer the latest, which drops stale results. Otherwise I clear the field to null before rebuilding, so the rebuild fills in whatever has been cached without starting another fetch. I prefer this to a retry counter or a per-id set of ids already requested, because what matters is which list is current, and one reference handles both the loop and the staleness. The doc comment on `buildItems` should say that the fetch happens once for the latest list.

One edge case: if users are still missing after the one fetch, they stay without user data until the next event. That is the intended trade-off. The reference check assumes `filterLikeMoments` gives each event its own list object, which probably holds but still needs a look. Tests should check three things: a fetch that leaves users missing leads to exactly one rebuild and no second fetch; a callback for a replaced list never calls `setData`; and a new event still triggers its own fetch.